Our pager adapters, including PaperTabsAdapter, extend a base class in androidx.fragment.app that is referenced only by the unclear name `k`. That is hard to read and maintain. They should extend the standard, readable state-saving fragment pager adapter class so they build cleanly.

PaperTabsAdapter currently extends `k`, imported from androidx.fragment.app. What `k` is, is unclear from the name. Judging by how the adapters use it, it is probably the state-saving fragment pager adapter: constructors pass a FragmentManager to super, and the pages are supplied by position. I'll use FragmentStatePagerAdapter rather than FragmentPagerAdapter. The state variant destroys off-screen fragments and keeps only their saved state, and I want to keep that retention behaviour rather than silently change it. The same swap has to happen in every adapter that extends `k`. One Kotlin adapter, LessonPagerAdapter, also takes a FragmentManager under the short name `g`, so that import has to change too.

The real risk is the overridden methods. If any subclass overrides short-named methods, such as the `a(int)` that one adapter's comment refers to, those methods won't override getItem, getCount or getPageTitle on the real base class. The build may then fail, or the pages may silently show nothing. That still needs a look in each adapter. A test should check that each position returns the expected fragment, that titles line up with positions, and that pages come back after the activity is recreated.